When the game's activity is recreated and the SDK is initialized a second time, the game never hears that init succeeded. Its new listener waits forever, even though the core is already up. Separately, the game box download should be named after the channel the game ships with, but the SDK does not record that channel. Both should work.

Right now `initCore` returns early when either `initing` or `inited` is set. A game whose activity is created anew calls init again, hits that guard, and gets no callback. The game has already swapped in a fresh listener, so it stalls. I can't simply drop the guard, because that would run the core init twice. I'll keep it and, when `inited` is already true, call `SDKUtil.initSuccess()` before returning, so the current listener hears success right away. When an init is still running (`initing`), I do nothing extra. The running init should report its result to whatever listener is current at that moment. I need to check that `SDKUtil` dispatches to the latest listener and not to one captured earlier.

For the channel, `init` and the `access$500` helper both set the log context from the activity. Both should also set `sdkParam.channel` from `SdkLauncher.getChannel(activity)`, so the game box download gets named correctly whichever path runs. A test should cover three cases. A second init after success fires the success callback exactly once. An init while one is in flight gets no extra callback. The channel is populated after either entry point.